The course time picker shows the wrong week in several situations. Leaving the screen and coming back, for example after a call or a notification, moves it on to the next week. Around New Year, weeks get the wrong year. Stepping from January back to December, or opening the picker in early January, can request a week a year off, so past hours look free. In a week that crosses a month end, the days after the boundary land one column too far right. Cells blanked after a pick can still be tapped and picked. Pupils need to book the hours actually shown.

Today onResume calls calculate(true) unconditionally. calculate renders the week at mCalendar and leaves the calendar one day past that week. So every resume, not just the first, advances the view by a week. I want only the first render after clear() to happen there. Guarding on mHeadDate being null does that, because calculate fills mHeadDate and nothing should render a week without setting it. I still need to confirm that clear() resets mHeadDate to null. Otherwise a reopened picker would show nothing.

The year problems all come from Calendar.roll on DAY_OF_YEAR. roll keeps the year fixed. Stepping one day past 31 December wraps to 1 January of the same year. Going back 14 days from early January wraps to late December of the same year. clear() has the same flaw when it rolls back to Sunday in the first days of January. calculate then patches things by hand. Going forwards across December into January, it bumps the end year and the calendar. Going backwards, it lowers the start year. There is also a December-to-December branch that compares against the previous start year it saved before mStart was replaced. These patches depend on history and direction, and they don't compose. Going into January and then back can leave a week a year off. The December-to-December branch can also force the calendar into the wrong year.

Rather than add another special case, I'm switching to Calendar.add in clear(), previousMonth() and the one-day step inside calculate. add carries the year, so the calendar always arrives with the start's correct year, whichever direction we came from. The saved previous year and both direction-dependent branches become unnecessary. One December-to-January rule is left: the end year is the start year plus one, and the calendar is set to that year. That holds whether we moved forwards or back. The forwards flag stays in the signature but no longer affects the year. The corrected years also have to reach the server. mHeadDate and mTailDate are built earlier in calculate, probably with the year as their first four characters. After the fix-up I rewrite that prefix from mStart.year and mEnd.year so the requested interval matches what is displayed. The sibling CourseTimeSelectionFragmentNew already rewrites those prefixes and gets the same onResume guard and roll-to-add changes, so the two screens stay consistent.

The column calculation for days after a month boundary is off by one. With start 29 and end 4 in a 31-day month, the week is 29, 30, 31, 1, 2, 3, 4, so day 2 is column 4 and the end day is column 6. The current 7 - (mEnd.day - day) puts the end day at 7, outside the week. It needs to be 6 - (mEnd.day - day), and the comment's worked example changes with it.

In the cell rendering path, a blanked cell hides its schedule and corner views but keeps whatever info it already held. Tapping it can then pick a stale time. Clearing info to null in that branch makes a blank cell carry no time.

The tests need to pin down each behaviour. Opening another activity over the timetable and returning must leave the title unchanged. Going next from a December–January week into January and back again must keep the same title pattern and the same free-hour count. Reopening the picker afresh and stepping to the previous week must show no free hours, because that week is past, not a year ahead. After a pick, tapping a blanked neighbouring cell must not select it.